The view-model tests in the app module build their API fixture from an app-local test graph, and the main-looper wait helper sits on its companion. The tests should use the stub session that the networkcall module already provides for API fakes, so that there is one shared network fixture instead of a duplicate. The looper wait should stay available to the tests.

Right now ViewMoreScreenViewModelTest builds `graph` from VodTestGraph and only uses `graph.apiService` to wire ViewMoreModule's data source, repository and use case. It also imports VodTestGraph.Companion.awaitMain. DramaHomeViewModelTest and DetailScreenViewModelTest follow the same pattern. I want every one of them to take the API from StubSession in the networkcall package. That way the fake server is defined in one place, next to the code it fakes. This probably relies on StubSession exposing an `apiService` that behaves the same way, and I still need to check that.

The awaitMain helper is a test-side concern about Robolectric's main looper, not about networking. I am moving it to a top-level function in the same viewmodel test package, so tests can call it unqualified and need no import. In this file I only swap the import and the constructor. The test bodies stay the same, and the existing assertions pin down that the behaviour holds. After that I need to check whether anything else still references VodTestGraph before deleting it.